The phone number input handles focus only through the mask watcher, so the layout itself never learns when its field gains or loses focus. It needs to react to those focus changes without breaking the mask's existing focus behaviour. Separately, the styled attributes read in the constructor are never released and should be.

Right now the constructor sets the PrefixMaskTextWatcher as the EditText's OnFocusChangeListener. That is the only focus listener on etCustom, so the mask's focus handling, probably inserting or trimming the "(" prefix, is the only thing that runs. A view holds just one focus listener, so setting a second one would silently replace the watcher's. Instead I'm installing a small wrapper listener that calls maskedPhoneNumberWatcher.onFocusChange first, keeping its behaviour and order intact, and then calls CustomInputPhoneLayout.onInputFocusChanged with this layout, the view and the focus flag. I still need to check that this static helper exists and does what the layout needs. The watcher is also still registered as a text watcher, and that part is unchanged.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. Recycling right after reading the hint string (index 1) is fine because nothing reads it afterwards. A test should confirm that focusing and unfocusing the field still formats the mask as before and that the layout's focus callback fires on both transitions.